The chat tips strip in ChatTipsView calls host methods that no longer fit the current chat host. Its tag layout is picked from room mode, and after inflation it only tells the host that something changed. It should follow the host's half-page mode and bring the newly shown tips into view, so the strip looks right and is not left off screen.

Right now ChatTipsView builds its TagAdapter with chatHost!!.isRoomMode(). Once tipsList is visible and registered as a sliding-ignored rect, it calls chatHost?.notifyUpdated(). Other chat components are being moved onto the host's newer surface. ChatBottomMenu now reads getJumpSource() where it used to read the source id, chat type and user type. ChatBubbleTip now uses jumpSource and getUserLogo. This view should be brought in line the same way. The adapter flag has to come from isHalfPageMode(). After inflation the host should scrollToTop() so the freshly shown tips are visible, rather than just being told it was updated.

The non-null assertion on chatHost stays in place, and the existing comment already warns that it throws when the host is missing. The later call stays null-safe. I still need to check that isHalfPageMode has the same meaning for TagAdapter's boolean parameter that isRoomMode had. A test should check that the adapter gets the half-page flag, and that inflating once triggers the scroll and sets inflated.